The start screen test only checks that the home summary loads. Nothing verifies that the home button opens the side menu, that choosing its bills entry shows the bills screen, or that the menu then closes. A broken navigation path would go unnoticed.

Right now the test builds the main activity and asserts two things: the fragment in content_frame is a HomeActivity, and summary_title reads "Quick summary". It never touches the menu, so the menu's toggling and item handling are untested. I'll extend this same test rather than write a new one, because the activity is already set up here. The test clicks android.R.id.home through the Robolectric shadow and asserts that menu_list becomes VISIBLE. It then calls performItemClick at position 1 and asserts that content_frame holds a Bills fragment and that the menu is GONE.

Fragment transactions are probably posted to the main looper, so I need ShadowLooper.idleMainLooper() before checking the fragment. Otherwise the assertion could still see HomeActivity. I still need to confirm three things: that position 1 maps to Bills, that the item listener doesn't dereference the clicked view (I pass null), and that the menu's visibility is what actually changes when it opens and closes. The database-opening cleanup going in alongside this shouldn't affect the test.